Across the app, parameter null checks and equality comparisons go through a helper class called `l9.c_2`, using one-letter methods `g`, `a` and `f`. In `HomeTabsSubAdapter`, for example, the holder, parent and payloads checks and the Boolean payload comparison all read as `c_2.g(...)` or `c_2.a(...)`, which tells a reader nothing. These call sites should use the standard Kotlin runtime checks so their meaning is clear. Behaviour must not change: nulls are still rejected the same way, and tab selection still binds the same way.

Right now `HomeTabsSubAdapter` calls `l9.c_2.g` on `parent` in `onCreateViewHolder` and on `holder` in both `onBindViewHolder` overloads. The payload overload also checks `payloads` the same way. For a Boolean payload it calls `l9.c_2.a(obj, Boolean.TRUE)` to choose between `bindSelected` and `bindUnselected`. The names are unclear. Judging by the string arguments, `g` is probably a not-null parameter check and `a` a null-tolerant equality test. I still need to confirm that in `l9.c_2` before swapping anything.

I'm replacing these calls with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The same swap goes into the other files that use the helper: `SystemIdInfo`, `TaskHolder`, `ActivityStack`, `UserHelper`, `AnimatorUtil`, `SurfaceTextureHandler` and the view holders. The view holders also use `c_2.f`, which becomes `checkNotNullExpressionValue`. `MyFirebaseMessagingService` imports `c_2` directly, so there I change the import to `Intrinsics` and keep the short names. Renaming the helper's methods would be the other option, but that still keeps a second copy of what the Kotlin runtime already provides. Once no call sites remain, whether `l9.c_2` can be deleted still needs a look.

On edge cases: `areEqual` treats two nulls as equal and a null against a non-null as unequal. The adapter only compares after `instanceof Boolean`, so `obj` is never null there. Any other payload type still changes nothing. An empty payload list still binds from `selectedIndex`. A test should check three things. A null holder or payloads list throws. A `TRUE` payload binds the selected look and `FALSE` the unselected look. An empty payload list bound at `selectedIndex` gives the selected look.